The service proxies decode every incoming request payload with the checked parse helper on the shared proto message base. That is the wrong fit for proxy dispatch. A bad payload should surface as a runtime failure at the dispatch call, not as a checked exception that each proxy has to declare or handle. The proxies have no useful recovery for it anyway. All proxy entry points, including the player service, update dispatcher and byte store, should decode requests the same way. Dispatching a properly serialized request must still reach the service and return the same reply.

Every method branch in PlayerServiceProxy starts the same way. It fetches the generated extension registry, decodes the payload with ProtoMessage.parseFrom against a DEFAULT_INSTANCE, casts the result to the expected request type, and only then touches the service. Most branches take an EmptyMessage: the four stream subscriptions for layout, update, state and event, plus the two plain calls that build a PlayerStateResponse and a LayoutStateResponse. One branch takes a LayoutStateRequest. After parsing, each branch reads the relevant provider's stream or builds the response, and nothing in that later logic depends on which parse helper was used.

The problem is the helper. parseFrom is the checked form, so any failure to decode comes out as a checked exception. A proxy is a thin dispatch layer. If a payload does not decode, it cannot retry and it has nothing sensible to reply with. The checked form only pushes exception plumbing onto every proxy method signature and every caller. The shared message base probably already offers parseFromUnchecked for this purpose: same inputs, but failures come out as runtime exceptions. I still need to confirm it takes the same three arguments and returns the same message type, so the existing casts stay valid.

I considered catching the checked exception locally in each branch and rethrowing. That copies the same boilerplate into seven places in this class and into every other proxy, and it invites inconsistent wrapping. Switching the call to parseFromUnchecked is a one-token change per site. It keeps the registry argument and the casts as they are, and it leaves all stream and response logic alone. The same swap belongs in UpdateDispatcherProxy, for the ClientUpdateRequest decode, and in ByteStoreProxy, for its key, write and subscription decodes. That way every proxy decodes the same way. Ordinary callers outside the proxies, such as tests parsing a reply, can keep using the checked parseFrom.

Edge cases: EmptyMessage payloads are often zero-length, and those must still decode to an empty instance. A LayoutStateRequest with missing fields should behave as it does now. I do not intend the unchecked variant to relax field validation, only to change how a failure is reported, and I should check that its implementation does not quietly skip a check the current call performs. A truly malformed payload now fails with a runtime exception. It fails at the same point, before the service is touched, so no partial side effects such as a stream subscription get created.

The rest of this class stays as it is. The overflow-strategy comment on the layout stream, the ServiceStreamCallback use for the state stream, and the CallbackDispatcher wiring all sit after the parse. In the update dispatcher there is also a rename of the queued runnable to UpdateRunnable. That is unrelated to parsing, but it should be coordinated with the class it refers to.

A test should go through the real entry point with serialized bytes instead of handing pre-built objects to the service. For the update dispatcher, I should call the proxy's dispatch method with a serialized non-nested update and a serialized nested one carrying a timestamp. Then I should check that the reply parses as a ClientUpdateResponse with active set. The nested update should be recorded immediately at the request's own time. The other should be queued on the executor and only run when the queue is drained. Similar round-trip checks for the player and byte store proxies would show that decoding through parseFromUnchecked still yields the same requests and replies.